This activity drives the beauty renderer and the live player through methods with single-letter or otherwise unclear names. Examples are `d0`, the builder's `e/k/j/p/m/a`, `l`/`o` on GL context events, `d` for drawing, `i()?.l(...)` for the beauty toggle, and `startLivePlay`. Nobody can tell what each call does without digging into the library. The rest of the live code is probably moving to the descriptive renderer and player API at the same time. This screen should do the same, with the same behaviour, so it stays readable and builds against that API.

Today `initFURenderer` calls `FURenderer.d0(this)`. It then builds a renderer with `e(true)`, `k(0)`, `j(CameraUtils.a(1))`, `p(true)` and a lambda passed to `m` that forwards to `onRendererEvent`, and finishes with `a()`. The pusher observer calls `renderer?.l()` when the GL context is created and `renderer?.o()` when it is destroyed. `onProcessVideoFrame` gets its texture id from `renderer?.d(...)` and falls back to `super.onProcessVideoFrame` when the renderer is null. The beauty toggle writes 1 or 0 through `renderer?.i()?.l(...)`, and playback starts with `livePlayer?.startLivePlay(playURL)`. The behaviour is fine. The trouble is that every one of these calls hides its meaning.

The other call sites are switching to readable names: the anchor push fragment, `EffectDataManager`, `AnchorOPlayerActivity`, and the player helpers and windows. So the plan here is a one-to-one rename with no behaviour change. That means `setup`, then the builder chain `setCreateEglContext`, `setInputTextureType`, `setInputImageOrientation` with `CameraUtils.getCameraOrientation`, `setRunBenchmark`, `setOnDebugListener` and `build`. After that come `onSurfaceCreated`, `onSurfaceDestroyed`, `onDrawFrameSingleInput`, `getFaceBeautyModule().setIsBeautyOn` and `startPlay`. I could add local wrapper functions or extension aliases over the short names instead of touching call sites. That would keep two vocabularies alive and clash with the rest of the project, which calls the descriptive names directly, so I am not doing it.

Every argument has to stay exactly as it is: `true` for the EGL context, texture type 0, orientation taken for camera id 1, benchmark on, and the same lambda to `onRendererEvent`. The null-aware chains must also stay as they are. When `renderer` is null, the texture id must still come from the base observer. When the beauty module is null, the toggle must do nothing to the renderer, though the icon and label text still change. The `Timber` log lines keep their text, including "startLivePlay" in the message, even though the method is now `startPlay`. That is only a log string, so I leave it.

Beyond this file, all other users of the renderer, the beauty-module setters and the player start call need the same rename, or the build breaks. That covers `EffectDataManager`, the push fragment, the banner adapter, `LivePullWindow`, `ArticleSingleLiveFragment`, `LivePlayHelper` and `AnchorOPlayerActivity`, and other callers still need a look. As for testing, compiling is the main check. Beyond that, a check should pin down that the beauty toggle passes 1 when on and 0 when off, that a null renderer still yields the base observer's texture id, and that starting playback still returns and logs the player's result code.